The home screen cannot go through the shared command repository for its basic needs. The use cases for listing the signed-in user's trackers, reading the user id and signing out have nothing to call, because the tracker command service does not provide them. Signing out should clear the stored tokens and also end the live realtime connection, so no tracker updates arrive after the user has left. Separately, geofences saved through the extended set-fence command look like they land with latitude and longitude swapped. Fences need to appear where the user placed them.

TrackerCommandService implements CommandApi. Every call in it is wrapped in try/catch so failures come back as an ApiError and nothing is thrown. The interface now also declares getMyTrackers, getUserId and logout, and the new home-screen use cases (GetTrackersUseCase, GetUserIdUseCase, LogoutUseCase) call them. The service has no implementations yet, so it no longer satisfies the interface. Right now the constructor also takes a SessionStore, which has no way to stop the realtime link.

I'll write getMyTrackers in the same style as the other calls. It calls api.getMyTracker() and, on a successful raw response, returns ApiSuccess of the body, falling back to an empty list when the body is null. A non-2xx response becomes ApiError with "Failed to load trackers:" followed by the code, and an exception becomes ApiError with its message or "Error loading trackers". An empty body is deliberately treated as success, the same way getGeoFences already handles it. getUserId just delegates to tokenManager.getUserId().

logout needs the realtime link, so I'm swapping the session dependency to SignalRService. That class already wraps the hub connection. Its stop() is synchronized, calls stop on the connection if one exists and then sets it to null, so calling logout twice, or before anything connected, is harmless. logout clears the tokens first and then stops the hub. SignalRService.start refuses to connect when there is no access token, so even a racing start after the clear won't reconnect. I'm also making tokenManager and session plain public vals. Probably some caller wiring things up reaches them through the service, so I should check who does before I settle on that.

Because SignalRService replaces SessionStore, I need to look at every place in this service that used session and at whatever builds the service, to make sure the new type fits. SignalRService has save() and getUserId(), which probably cover the old uses, but that needs a look. LanguageTimeZone now lives in app.language, so the import moves. The route DTO's isValid appears to be a property now instead of a function, so the filter should read it as one. I'm also giving the geofence empty fallback an explicit GeoFenceItem type so the ApiSuccess payload type stays clear. The model.toDomain import needs a check to see whether anything in this file actually uses it.

On setGeoFenceExtended, the comment says GeoFenceExtendedCommandModel takes latitude before longitude, and the call passes latitude, longitude in that order. That doesn't match the model, which takes longitude before latitude. The method's own parameters, and SetGeoFenceUseCase, pass longitude then latitude, so the existing call swaps them. I'll pass longitude, latitude into the model and rewrite the comment to describe the real order. The fence id still goes last.

Tests should pin the coordinate order: give setGeoFenceExtended distinct longitude and latitude values and check that each ends up in the model's matching field. For getMyTrackers I'd cover a null body returning ApiSuccess with an empty list, a failed response returning ApiError with the status code, and a thrown exception surfacing its message. For logout, check that the tokens are cleared and SignalRService's hubConnection is null afterwards, including when it was never started.